The handler field in DetailUI2 is named `commentCallback`, but the scroll direction listener uses it to deliver scroll-direction messages. The misleading name makes the code harder to follow. The field should be renamed to describe what it actually carries, with no change in behaviour.

DetailUI2 holds a `DetailHandler` in a field called `commentCallback`, created in the constructor with `new DetailHandler(this)`. ScrollDirectionListener posts a message through `activity.commentCallback.sendMessage`. That message has `what` set to 1 and `arg1` set to the scroll direction. So the field is a scroll-direction channel, not a comment callback. The name suggests a link to `commentAdapter` or `commentTask` that probably isn't there. I'll rename it to `directionHandler`, which matches both the type and what flows through it.

I'm choosing a plain rename over something larger, like splitting the handler or moving direction handling into the listener, because only the name is wrong. Every reference has to change together. That means the declaration, the constructor assignment, and the use in ScrollDirectionListener. Other places that might touch the field, such as DetailHandler itself or other listeners, still need a search before I finish. A compile is the main check. A behavioural test should confirm that scrolling still delivers a message with `what` 1 and the direction in `arg1` to the handler.